Several error-handler classes refer to the error type enum as a top-level class literally named `UIErrorHandler$ErrorType`, in both the v1 and v2 error handlers. Code written against that name is fragile and unclear, and it may not resolve cleanly wherever the enum is really the `ErrorType` nested inside `UIErrorHandler`. The references should go through `UIErrorHandler` itself. Behaviour must not change: networking errors stay untracked, and every other error type still records the screen visual type.

In the `Function0` in `e`, tag 1 casts `b_2` to `ErrorScreenModelProvider`. If its `errorType` is not `NETWORKING`, it calls `d.S` with `VISUAL_TYPE_SCREEN` and the container's context. The default branch does the same for `ErrorScreenModelProviderV2`, using the v2 visual type, a non-null check on the context and a remote flag. Both comparisons name the enum as `UIErrorHandler$ErrorType`, a dollar-sign form whose intent is unclear. Since the enum is `ErrorType` nested in `UIErrorHandler`, I want to reference it as `UIErrorHandler.ErrorType`. Here that means importing `UIErrorHandler` from the v1 package. For v2 I keep the fully qualified `com.quanerex.android.errorhandler.v2.UIErrorHandler.ErrorType`, because importing both would clash on the simple name. Importing the two nested enums directly would hit the same `ErrorType` collision, so qualifying through the outer class is the simplest option. The comparison logic stays exactly as it is. A null `errorType` still compares unequal to `NETWORKING` and is still tracked.

The same rename has to reach every place that uses the enum. That includes the two switch-map classes that size and fill their arrays from `values()` and `ordinal()`, and the `errorType` fields and constructors of both providers. I'll also check the rest of the project for leftover dollar-form references. Tests should cover both the v1 and v2 paths. They should show that `NETWORKING` triggers no tracking call and that `SERVER` and `CUSTOM` do. For v2, they should also check that the tracking still respects the remote flag.